The parsed ad creative class in the f0 package has an unclear name, a_2, and its JSON parsing factory is called a. Call sites such as the rewarded-video starter's fetch listener are hard to read. Give the class and its parser descriptive names so the code documents itself.

Right now the fetcher in g hands a parsed creative of type a_2 to listener c through onSucceeded. BidLiftRewardedVideoStarter implements that callback and takes an a_2 parameter. The class itself holds a price point and an ordered list of Adnetwork entries, and its static a(String) builds it from JSON. Nothing about the name a_2 says that, and f even spells out the fully qualified jp.lorlevik.fluctsdk.internal.f0.a_2 everywhere. I'll rename the class to Creative and the factory to parse. The other option is to leave the type alone and add a comment at each use site, but that still leaves readers decoding a_2 wherever it appears.

This is a pure rename, so behaviour must not change. In this file only the import and the onSucceeded signature need updating. Elsewhere I also have to update the interface in g, the cache entry b_2 in b, the waterfall in f, and the Creative.parse call in PipelineTest. If any implementation of g.c is missed, compilation breaks, so the build itself catches it. No new test is needed. The existing pipeline test, which caches a parsed creative, should still pass once its import and parse call are renamed.